The print options page of the text-document options dialog, like many neighbouring dialog and panel classes, puts opening braces on their own line. The rest of the codebase, and the style we want to standardise on, keeps the opening brace at the end of the class, constructor, method or control-statement line. This mismatch makes files inconsistent, adds noise to reviews, and causes formatter churn whenever someone touches these classes. The page should be brought in line with the end-of-line brace style, with no change at all to what the page does.

PrintOptionsPanel extends EPanel and implements OptionPage. It loads three booleans from DocumentSettings: hiddenText, frontSide and backSide. It lays out labelled checkboxes with a null layout, reports a size of at least DialogSizes.PANEL_WIDTH by PANEL_HEIGHT, and always lets the dialog apply. On save it writes only the options whose checkbox state differs from the loaded value, and it logs through SettingsLogger when context.isRecording() is true. Throughout the file every opening brace sits alone on the next line. That is the only problem. The behaviour is fine.

The need is consistency. The same brace convention is being applied across a batch of sibling classes at the same time: TexturePanel, PortalLinksPanel, ToolPanel, FtpFileSystemPanel, StyleOptionsDialog, UserPickerDialog and EditorModel. Mixing both styles inside one package makes diffs noisy and invites formatter fights. I want the brace moved onto the declaration or condition line for the class header, the constructor, loadSettings, initComponents, getSize, canApply, saveSettings, refreshState, and each if block inside saveSettings. I could instead run a formatter over the whole file. But a purely mechanical brace move, with everything else left untouched, keeps review simple: a reviewer can confirm that no token other than brace placement and whitespace moves. So I will not reflow other lines, rename anything, or reorder members, even where a tidier form is tempting.

The edge cases are small. Comments and annotations such as @Override must stay attached to the right members. The Chinese Javadoc must be preserved exactly. Nested blocks in saveSettings need care: each "if (recording)" block must still close before the outer block does, so the logging stays conditional on the selection actually having changed. The nesting depth of every closing brace has to match what it was before. Closing braces themselves stay on their own lines.

Nothing else has to change for this file. Other files in the batch get the same treatment, but there are no API or behavioural dependencies between them. A test cannot really pin down formatting beyond compiling. What matters is that the project still builds, and that any existing behaviour check still passes: for instance, that saveSettings calls setPrintHiddenText, setPrintFrontSide and setPrintBackSide only on a changed value, and logs only while recording. A checkstyle or formatter rule enforcing end-of-line braces would be the real guard against regression. Whether one is configured still needs a look.